Our Robolectric UI tests keep repeating the same low-level plumbing. They cast views to TextView to read their labels, and they reach into ShadowDialog to find the latest dialog. Each test class carries its own copy of this, along with its own version of the "open Home" and "open a menu row" steps. The result is noisy, drifting boilerplate that hides what each test actually checks. We want the review-result tests, like the other screen tests, to read as plain user-level steps through shared helpers. Their assertions should stay exactly the same.

Right now the review-result test reads the station name and the screen title by casting the result of findViewById to TextView and calling getText().toString(). When it needs the SweetAlert dialog that offers "View Sensor Data", it calls ShadowDialog.getLatestDialog(). That works, but every test class repeats the same idiom. MainActivityTest and HomeSensorTest each grew their own private text helper, and both had their own way of reaching Home through the Devices screen. Those are being folded into shared helpers on the common base: a text(view) form, a text(activity, id) form, openHome, menu and dialog. HomeSensorTest now calls text(home, id) with no local helper, which suggests the two-argument form lives in the shared base.

ReviewResultTest extends ReviewAppTest, not AppTest directly. So I'll swap the casts for text(main, R.id.textViewStationTwo) and text(main, R.id.textViewTitle), and swap the ShadowDialog call for dialog(). I'm assuming those helpers are reachable from ReviewAppTest, probably through AppTest; if not, that class needs a look. Once the swaps are done, the TextView and ShadowDialog imports become unused and can go. I'm not adding a third local helper, because that would just recreate the duplication this cleanup is meant to remove.

The assertions must not change. The expected "Melbourne Cbd Reference" and "Review Result - Humidity" strings stay as they are. So does the click on cn.pedant.SweetAlert.R.id.cancel_button, which makes shown[0] non-null. dialog() has to return the same latest dialog that ShadowDialog.getLatestDialog() returned. Otherwise the cancel-button lookup would hit the wrong window, and the later device-index checks would fail for reasons that have nothing to do with this change. The tests themselves pin down that the refactor is behaviour-neutral.